AccountData builds its user profiles by calling a top-level mapping function from the game leafs package. That mapping is now provided as a member of a helper object there, so AccountData must call it through that object to keep compiling and to produce the same profiles.

Right now AccountData imports the top-level mapToUserProfiles from the game leafs package. Its userProfiles property is computed by passing fragmentProfiles and membershipStatus to that function. The conversion from account fragment profiles to UserProfile values is probably being collected into a single AccountHelper object in that package, and the free function no longer exists. If so, this class stops compiling until the call site moves to AccountHelper.toUserProfiles.

The fix is small. I replace the import with one for AccountHelper and call toUserProfiles with the same two arguments in the same order. I am not adding a local mapping or a compatibility wrapper, because the mapping logic should live in one place. I still need to check whether any other callers of the old function remain. A test should confirm that userProfiles matches for a given fragment list and membership status, including a null membership status, because that parameter is nullable.